When the album detail screen is opened from a push notification, pressing any key, such as a volume key, relaunches the main screen as if back were pressed. Only the back key should return the user to the main screen. Other keys should behave normally.

In MusicAlbumDetailActivity.onKeyDown, the isFromPush branch runs for every key event. It builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it, then falls through to the default handling. Because the keyCode is never checked, a volume press or any other key that reaches this activity also starts MainActivity. That drops the user on the main screen, which is wrong.

The smallest fix is to add a KeyEvent.KEYCODE_BACK test to that same condition. I'm keeping onKeyDown instead of moving to onBackPressed, because the branch already sits in front of the default key handling and the rest of the method can stay as it is. I'll also reword the comment to say it is the back key that triggers this. A test should check that, with isFromPush set, back starts MainActivity with those flags and a volume key does not. Without a push, neither key should start it.